The registration presenter that submits the phone number is hard to read and maintain. Its Rx chains call operators with short, unclear names through an unclear helper import, and it still refers to the old request-body type on RegistrationStep. It should read as ordinary RxJava 2 / RxKotlin code, like the neighbouring password, email and confirmation presenters, and match the current registration model. The submit flow and the "phone number modified" behaviour must stay exactly as they are.

Today phoneNumberModifiedState calls X() then S() on phoneNumberModifiedIntent, maps the result to Dismissed and starts with PhoneNumberModified. The same X().S() pair in PhoneConfirmationFlow's wrongCodeState becomes firstElement().toObservable(), so I read it here as "take the first modification, then complete". registerPhoneNumber chains g(...) after submitPhoneStep, and the sibling flows use andThen in that position, so g is the Completable-then-Observable step. In bindIntents, e_2.a pairs each click with the phone input, as the comment says, and Z0 maps each pair to a registration. ResetPasswordPresenter uses switchMap where it had Z0, so I use switchMap here too, not flatMap or concatMap. A new click then drops any submission still in flight. I take withLatestFrom from RxKotlin because its Pair result keeps the (_, input) destructuring working without a BiFunction.

The body type moves from RegistrationStep.Request.PhoneBody to RegistrationStep.StepBody.PhoneBody, in line with the other bodies under StepBody. The input type's fields are read through getPhoneNumber() and getCountryIsoCode(); I still need to check that those accessors exist on it. The rest of registerPhoneNumber's chain may hold more operators that need the same renaming, and I need to look at it. Tests should pin three things. A click before any phone input emits nothing. A successful submit emits Success with the number and the ISO code. phoneNumberModifiedState emits PhoneNumberModified, then Dismissed on the first modification, and then the stream completes.